The camera firmware update screen has stopped compiling against the shared navigation and camera OTA APIs. The composable that hosts the OTA flow now names its parameters differently. The nav-options helper in the core package is no longer called as a function. The file also uses Koin internal API without opting in. Bring the fragment in line with these APIs so the firmware update step of camera installation builds and behaves as it did before.

Right now `CameraFirmwareUpdateFragment` passes the camera identifier to `CameraOtaNavDisplay` as `serial`, and the callbacks as `onForward` and `onClose`. When it navigates to the final chime test it imports and calls `getDefaultNavOptions()` from the core package. The OTA composable's parameters have been renamed to `uuid`, `onFinish` and `onCloseClick`, and the core package now exposes `defaultNavOptions` as a property. So the fragment no longer resolves. The same alignment is probably under way in other setup fragments, and those are being moved to the new parameter names too.

I'm keeping the fix narrow: rename the arguments and switch the import, and leave the behaviour alone. `cameraUuid` still comes from `selectedCameraUuid`, falling back to `currentSetupCamera?.uuid`. Finishing still calls `navigateForward(screen)`. Closing still runs `onCloseClick(it)` and then `clickCloseAction()`. Renaming `serial` to `uuid` also matches the value we were already passing, which is a UUID. I'm also passing `chimeType` to `getChimeTypeTestScreenId` positionally instead of by name. That avoids depending on the parameter's name, though I should check that it is still the first parameter.

Something in this file touches Koin internals, so I'm adding the file-level `OptIn` for `KoinInternalApi`, the same way the sibling fragments do. A test should confirm two things. First, the OTA finish callback still moves forward to the chime test with the contentful identifier and screen id extras and the default nav options. Second, closing still triggers both close handlers.